Several Robolectric tests switch on display options such as word-by-word by writing straight into the default SharedPreferences before launching the app. That skips what a user actually does, which is open Settings from the drawer and flip the switch, so it never checks that the switch writes the key the code later reads. These tests should reach such options the way a user does, through the drawer and Settings and back to the home list. It should also be possible to close the home search sheet the way a user would.

The test helper class Host already drives the home screen the way a user does: tapping rows, opening the search sheet, following into the next activity. Drawer navigation is different. It lives as a private open() in DrawerTest, which clears started activities, performs the menu action on the NavigationView, and idles the looper for a second so the drawer's delay passes. DrawerTest also has its own helper that finds a preference's row in the settings RecyclerView. Other tests, QuranDuaTest and SubjectQuranTest among them, skip all of this and put booleans like see_wordbyword into PreferenceManager by hand.

I want a test to be able to say "flip this switch in Settings" in one call. So I move the drawer step into Host as drawer(), using ShadowLooper.idleMainLooper with one second, and DrawerTest calls that instead of its private copy. I add preference(list, key). It measures and lays out the list at 720 by 6000 so the rows bind, then asks the adapter, cast to PreferencePositionCallback, for the key's position and returns that holder's itemView. flipSetting then chains the pieces: drawer to nav_settings, cast shown() to PreferenceFragmentCompat, tap the row, back(). Tapping the row rather than calling setChecked sends the change through the preference's own click handling and persistence.

There are edge cases. The list height has to fit every row, or findViewHolderForAdapterPosition comes back null for rows further down. Flipping a switch inverts it and does not set it. That is why callers that used to write false, like see_bracket in SubjectQuranTest, now pass keys whose default gives the wanted state after one flip. I still need to confirm each key's XML default. I also add closeSearch(), which cancels the dialog tagged "dialog" in the shown fragment's child manager and idles. Cancelling matches pressing Back on the sheet, which drops the query.

Callers change with this. QuranDuaTest's duas() takes switch keys and flips each one before tapping the row, and the search test flips word-by-word on the same home it searches from. SubjectQuranTest's subjects() probably takes keys in the same way. The tests should pin down that after a flip the screens show the effect: word-by-word rows, justified or centred Arabic.